Several methods in AuditLoggerService, and in a few related classes, put a value into a local variable only to return it on the next line. This adds noise and static-analysis warnings. Each one should return the expression directly, with behaviour left exactly the same.

The two private getLogger overloads in AuditLoggerService each build a Log4J Logger, store it in a local named logger, and return that local straight away. One overload takes an AuditLogEventEnum and uses its package name plus the enum value. The other uses eventClass.getName(). The local has no other use: it is not logged, checked or reused. So the indirection only adds lines and probably triggers a "local variable immediately returned" warning from static analysis.

I will return the Logger.getLogger call directly and keep the logger-name expressions exactly as they are, so each overload still resolves the same logger. The same pattern appears in DAOFactory.createBean, AuditLoggingUtils.getAuditLogger, the SQL date helper in CurrencyTypeDAO, and two methods in SinglePasswordPolicyEvaluator, so I will clean those up together. These are pure refactorings. No tests are needed beyond confirming that existing tests still pass.